Each test's Javadoc starts with a tag like "J21:", "J13:" or "J20:". These codes mean nothing to someone reading the tests today. They clutter the one-line summaries that say what each test checks. In PrintTest and the other test classes that carry them, the summaries should begin with the plain description itself, with a capital first letter. The meaning of every comment, and the tests themselves, should stay exactly as they are.

In PrintTest, the comment on each of the four tests begins with "J21:", followed by a sentence that starts in lower case or, in one case, with Chinese text. Those tests are receiptIsPrintedOnTheChosenBluetoothPrinter, remotePrintingIsSetUpAndUsed, autoPrintIsNotKeptWhileRemotePrintingIsOff and submitAndPrintWithoutTheServerFailsQuietly. Several other test classes use the same prefix pattern with different numbers. These include BarcodeTest (J15), SalesNewTest (J13), SignBeforeBillingTest (J20), BluetoothScannerTest (J55) and CommandSenderTest (J57). Nothing in the code makes clear what these codes refer to. The sentence after each one already states the behaviour under test, so the prefix adds no information.

I am removing the "Jnn: " prefix and capitalising the first word of the sentence that follows. Where a sentence starts with Chinese text, such as 提交时打印, there is nothing to capitalise, so it stays as it is. I am leaving the rest of each sentence untouched, including the Chinese UI labels like 打印配置 and 打印, because they name the screens the tests drive. I considered replacing the codes with a more descriptive label, but the method names and sentences already serve that purpose.

This is a change to comments only. No method names, annotations, assertions or login calls change, and the tests should behave identically. The other thing to check is whether any remaining test file still carries the prefix, so that the cleanup is consistent across the suite. A project-wide search for the "J" number prefix in Javadoc should settle that. No new test is needed. The existing suite simply has to compile and pass as before.